After a login, the org's ad settings now make the next app start open a start ad before anything else. Login tests that launch the app and expect the main, login, quick-login or gesture lock screen break. They need to reach the real destination, and one test should confirm the ad appears.

Right now the login tests call Start.launch(), which follows the launcher intent and returns the last activity started. Logging in also brings the org's boot page and ad config along, so once a user has logged in the launch chain stops at StartAdActivity. Then assertions like "MainActivity", "LoginActivity" or "GestureCodeLockActivity" fail, and casts to LoginWithAccountActivity throw. I don't want to turn ads off in these tests, because that would hide the real start flow. Instead I'll give Start a launchPastAd() that launches and, if the first activity is a StartAdActivity, waits three seconds on it with after(). Otherwise it returns the activity unchanged, so starts with no ad still work.

Every login-flow caller moves to it. That covers LoginHelperTest, GestureCodeTest, LoginWithAccountFragmentTest and the quickLogInOnScreen helper in LoginTestBase. Plain launch() stays in use where the ad is the point. LoginFragmentTest should check that after a login, launch() lands on StartAdActivity, which shows the ad comes with the login.